The call-state listener interface claims to handle call lifecycle events, but its callbacks probably deliver chat-room events: incoming room messages, room state, member lists, dismissals, the room list, invites and member removals. Implementers are misled. Callback and parameter names should describe what each one actually delivers.

Today CallStateListener is documented as call lifecycle callbacks, with methods like onConfigUpdated, onCallStarted, onCallEnded, onCallRinging and onCallFailed. Their parameters are named callId, list or config even where they most likely carry a conference number, room number, member or chat-room message. Anyone implementing the interface would wire these into call handling by mistake. Matching DeviceEventListener, ControlListener and ReportListener are getting the same treatment. A comment per method alone is not enough, because the names leak into every implementer and into tests that match callbacks by method-name string.

So I rename each method and its parameters to the chat-room event it probably represents and fix the Javadoc. I leave onCallConnected untouched, though whether it is really a chat-room callback needs a look. The List parameters stay raw. Every implementer must rename its overrides, and string-based name matching in proxy tests must follow. A test should check that each chat-room event reaches the method with the matching name.